The parameter of setupToolbar in BaseActivity is named isSetTitle, but it only toggles the up arrow, because the system title is always hidden. The name misleads anyone calling it. Rename it so it says what it controls. Toolbar behaviour stays the same.

Today setupToolbar sets the toolbar as the support action bar and always turns off the title with setDisplayShowTitleEnabled(false). It then passes the boolean straight to setDisplayHomeAsUpEnabled. So the flag named isSetTitle has nothing to do with the title. It only decides whether the up arrow appears, and onOptionsItemSelected turns that arrow into finish(). The Javadoc already says so. A caller reading setupToolbar(toolbar, true) would reasonably expect a title to show.

I'm renaming the parameter to showHomeAsUp, which matches the ActionBar method it feeds, and updating the Javadoc to match. Renaming the method would ripple through every subclass for no gain. Java call sites are positional, so no caller has to change, and behaviour is identical. The change is too small to need a test. I'm fixing similar misleading names in RepayActivity and ConfirmLoanActivity alongside it.